The document-rules tests never check what the docs documents provider reports for a single file. A file under Documents, such as notes.txt, should come back with its file name as the display name and text/plain as the MIME type. Without a test, a wrong name or type on single-document lookups would go unnoticed.

The existing tests in DocumentRulesTest drive the UI. They open a DocumentActivity from a root intent for the "docs" authority and act on rows such as notes.txt, for example deleting from the bottom bar. None of them asks the provider for one document's metadata. If the document lookup returned a blank name or a generic MIME type, the listing might still look fine and no test would fail.

I'll add a test that goes through the ContentResolver instead of an activity. It builds a document URI with DocumentsContract.buildDocumentUri for the "com.ralrilor.app.filemanager.docs.documents" authority. The document id is "docs:" plus the absolute path of Documents/notes.txt under external storage. The test asserts that the cursor has a first row, that _display_name is "notes.txt", and that mime_type is "text/plain", then closes the cursor. Querying the provider directly pins the metadata contract without depending on how the UI renders it. The test also relies on notes.txt existing in the fixtures, as the delete test already does, so test order might matter and probably needs a look.